FastMatrix and its nested Columns and Rows subclasses never receive a backing array. The shared `data` field is hard-wired to null, so no instance can hold any values. Matrices should be built from a supplied two-dimensional double array that the subclasses can read.

Right now FastMatrix declares `final double[][] data = null`, and the no-arg Columns and Rows constructors only set their length fields to zero. The field is final and initialised at declaration, so nothing can ever assign real data to it. The doc comment says subclasses read it directly, but they would always see null. The fix is to give FastMatrix a package-private constructor that takes the array and assigns the final field. Columns and Rows then accept the array and pass it up through super. I keep the field final and package-private rather than adding a setter, so it is still set exactly once, and I update the comment to say it is the array given to the constructor.

Removing the no-arg constructors breaks any caller that uses `new Columns()` or `new Rows()`. Those call sites need a look, and they will have to pass an array. myColumnLength and myRowLength are still zero and not derived from the array. That is probably worth revisiting, but it is outside this change. The array is stored without a copy, so caller mutations show through. A test should construct each subclass with an array and check that `data` is the same reference.